After signing in through the new account flow, using either password or SMS captcha, the older project and product requests still send an empty or stale phone number. They read the phone from the app's cache, and nothing in the new sign-in path fills it in. The signed-in account should be the phone those requests use. Signing out or clearing the session should empty it again, so the next user does not inherit it.

Right now AccountRepository2 sends both requestSignInWithPassword and requestSignInWithCaptcha into onSignIn with only the ApiResult. On success, onSignIn rejects a blank token, stores the token in tokenStore and calls switchRepositories(true). The account string the user typed is lost at that point. The legacy calls take their phone from CacheUtil.phone, and this path never writes it, so they go out without the right number. The account is already a parameter of both request functions, so the simplest fix is to pass it into onSignIn. Then it gets written only after the success and non-blank-token checks pass. I considered pulling the phone out of the sign-in response instead, but I'm not sure AccountSignInResponse carries it. The account we sent is what the server just accepted, so I use that.

The opposite case is clear(). It already resets the token and calls switchRepositories(false). It should also set CacheUtil.phone to an empty string, so a signed-out state leaves no leftover phone. A failed sign-in, or one with a blank token, must leave CacheUtil.phone as it was. A test should sign in with each method and check that CacheUtil.phone equals the account. It should check that a blank-token response leaves the phone unchanged, and that signing out or clearing empties it. I still need to look at whether other code writes CacheUtil.phone and might compete with this.